The response callbacks across the activities use unclear local and parameter names such as `code`, `arg0`, `responseinfo`, `s` and `l`. That makes the return-code handling hard to read and hard to compare between screens. I want consistent, descriptive names everywhere, with no change in behaviour.

In SetInviteCodeActivity's success callback, the value from `HttpUtil.getRetCode(responseInfo.result)` is held in a local called `code`. It is then compared against `ReturnCode.CODE_10011`, which resets the session and shows a not-logged-in toast, and against `ReturnCode.SUCCESS`, where a non-success shows the reward popup and the server message. The name `code` is vague next to `ReturnCode`. ForgetPasswordActivity already calls the same value `retCode`, so I rename the local here to match. Both comparisons and the branch order stay exactly as they are.

This is part of a broader naming pass. In AddStockActivity, ForgetPasswordActivity and the AddChatNoticeActivity callbacks, `arg0` and `responseinfo` become `responseInfo`. Failure parameters become `error` and `msg`, `onLoading` takes `total`, `current` and `isUploading`, and click handlers take `v`. Other callbacks probably still need a look for the same pattern. Because these are pure renames, no new test is needed. The existing behaviour for the success, 10011 and other-code paths should simply still compile and pass.